The likes adapter starts the user profile screen with a hard-coded request code, 1004. The hosting likes activity matches that value separately in onActivityResult. Because the two copies are kept in sync only by a comment, changing one would silently break profile results. The adapter should use the activity's own value.

Right now navigateToConnect in LikesAdapter builds the UserProfileActivity intent, puts the user under "ARG_USER", and calls activity.startActivityForResult with the literal 1004. The KDoc even warns that the hosting activity's onActivityResult has to match that code. LikesActivity already holds the same number as REQUEST_CODE_OPEN_PROFILE in its companion object, but the constant is private, so the adapter couldn't reach it and copied the value instead. I could add a separate constant in the adapter, but that still leaves two sources. Referencing the activity's constant makes the activity the single owner of the code.

To do that, I'll widen REQUEST_CODE_OPEN_PROFILE from private to internal. It stays module-scoped, and the adapter can read it. I'll add the import for LikesActivity and rewrite the KDoc to point at the constant instead of the number. The value stays 1004, so runtime behaviour doesn't change. A test could check that the intent is started with LikesActivity.REQUEST_CODE_OPEN_PROFILE. It's probably worth a look for other places that still use 1004 literally.